The notification center screen still gets its root content from the old `coreNavigation` component and uses old names for the destination's items and the top bar. The other fragments already read root content from the login repository and use the renamed APIs. This screen needs to do the same so it builds against the current APIs and behaves like its sibling screens.

Today `onCreateView` asks `d.b1(context).coreNavigation` for `currentContent()`, then builds `ProfileFactory` and assigns `binding.viewModel`. `onPause` calls `destination.channelState()` and `resolvedContext.resolve(null)` before handing both to `d.i`. The sibling fragments now get root content from `loginRepository.currentContent()` and build the top bar through `createTopBar(null)`. This fragment still depends on the old accessors, so I am moving it to the same source. It keeps the existing null handling, which throws "Required value was null.", and keeps the `isAdded` guard for a fragment detached while content loads.

For the binding I use `setVariable(2, viewModel)`, the way the master-detail fragment does, rather than a named setter. That assumes this layout's model variable has id 2, which I still need to confirm. In `onPause`, `items` becomes the destination's `repository` property, and `d.i` still receives `items.items`. A test should check that pausing after creation passes the repository items and the `createTopBar(null)` result, and that pausing before the view model exists does nothing.